When the pager marks the group search tab visible before that tab is attached to the activity, the search box should still switch to the group hint (group name or group number). Today this early call can fail instead of updating the hint, so users may not see the right prompt for the group tab.

In setUserVisibleHint, SearchGroupResultFragment posts the group_name_group_no string on EventBus under the "SEARCH_HINT" tag whenever it becomes visible. It reads that string through getResources(), and that needs the fragment to be attached to a host. A pager can call setUserVisibleHint(true) before attachment. At that point getResources() probably throws rather than returning anything, so the hint is never posted. The string itself does not depend on the fragment, so I'll read it through ReedlgsApplication.getContext() instead. That keeps the post unconditional, and the fragment's own context is not needed. A guard on isAdded() is the other option the code suggests, but it would silently drop the hint in exactly the case that matters.

I still need to check that ReedlgsApplication.getContext() is set up early, before any fragment can run. The test should show that a fresh fragment, never attached, sets the hint. It should set up a SearchActivity, call setUserVisibleHint(true) on a new SearchGroupResultFragment, idle the main looper, and then assert that search_edittext's hint equals the group_name_group_no string.